The pull-to-refresh header in the custom list view can get stuck in its pulled or "release to refresh" state. This happens when a touch gesture is cancelled, and when the user releases in the refresh position but no listener is set or refresh is disabled. In both cases the header should return to normal.

The touch handler in this list view tracks a header `state` plus the `isPulling` and `flipped` flags. On ACTION_UP, a DOWN state falls back to NORMAL. An UP state starts a refresh only when `listLoadListener` is non-null and `refreshEnabled` is true. Otherwise nothing happens, so `state` stays at the release-to-refresh orientation and the header keeps showing that prompt. ACTION_CANCEL has no case at all. A gesture that is stolen by a parent or otherwise cancelled therefore leaves `state`, `isPulling` and `flipped` mid-pull.

To fix the UP path, I add an else branch that sets `state` to ORIENTATION_NORMAL and calls `updateHeaderState()`. For ACTION_CANCEL, I reset `state` to normal and refresh the header, but only when it is neither REFRESHING nor already NORMAL, so a refresh in progress is not disturbed. I also clear `isPulling` and `flipped` unconditionally. I am not treating cancel like UP, because a cancelled gesture should never trigger a refresh. Tests should pin down three things: a cancel mid-pull returns the header to normal; a cancel during a refresh keeps the header refreshing; and a release past the threshold with no listener, or with refresh disabled, returns the header to normal without calling `onRefresh`.